In DecorationBoxLambda's invoke, three fields are copied into locals that are each used only once before DecorationBox is called. This makes the call harder to read. The call should pass every argument the same way, with no change in behaviour or argument order.

Right now invoke computes `changed` from `ComposerUtils.updateChangedFlags(this.flags | 1)`. It then copies `this.colors`, `this.contentPadding` and `this.container` into locals named `colors`, `contentPadding` and `container`. After that it calls `this.textFieldDefaults.DecorationBox`, reading every other argument straight off `this`. Each of those locals is read exactly once, right away, so it adds nothing. It also makes the argument list inconsistent: the last three field arguments come from locals and the rest from fields.

I am dropping the locals and passing the fields directly, in the same position in the call. It is one lambda invocation, and nothing runs between the copy and the call that could change the fields, so reading them inline gives the same values. The `changed` computation stays in place, with its comment about forcing bit 0. `composer` and `changed` still close the argument list. The method still returns `Unit.INSTANCE`. Existing tests on the decoration box should pass unchanged; the thing to pin down is that colors, padding and container still reach DecorationBox in the same slots.